In VerifyPhoneActivity, the listener callbacks on the SMS code field use meaningless parameter names (i, i1, i2, b). This makes the text-watcher and focus logic hard to read. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

The anonymous TextWatcher on smsCodeEditText declares beforeTextChanged and onTextChanged with placeholder parameters i, i1, i2. The focus listener's onFocusChange takes a boolean named b and branches on it to show ivSmsCodeClear when the field has text. Anyone reading `if (b)` has to recall the interface to know it means focus was gained. Renaming to the framework's own names fixes that: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and hasFocus for onFocusChange. Note that "count" means different things in the two text callbacks, so each method needs its own correct order.

This is a pure rename. The focus branch now reads hasFocus and the empty text-watcher bodies stay empty, so behaviour is identical. The parameters are local to the overrides, so no other code needs to change and there is nothing new for a test to cover. Existing behaviour of the clear icon on focus is what must keep working.